The photo-capture activity is hard to read because several of its identifiers are opaque or break Java naming conventions. The field that holds the output file looks like a constant and suggests a path string. The touch handler's parameters are called arg0 and arg1. A temporary bitmap is capitalised like a type. The flag passed back to the caller is called bool2. Anyone changing the capture or return logic has to work out what each name means first. The names should say what they hold, and nothing about how the activity behaves or what it hands back to the caller should change.

Today `photo` keeps the capture target in a field named `Photo_Path`. It is a `File`, built in `takePhoto()` from `path`, and the picture callback opens a `FileOutputStream` on it. `onTouch` takes `arg0` and `arg1`. It checks `getAction()` for ACTION_DOWN to swap the button background and ACTION_UP to call `took_VedioPhoto()`, in both cases only when the view id is `R.id.photo_butn`. Inside the callback the rotated copy of the bitmap is called `ImgBitmapX` and is compressed to PNG at quality 100. `back(boolean bool2)` puts that flag into the intent under the extra key "bool" and finishes with RESULT_OK.

Nothing here is broken. The issue is only readability. `Photo_Path` reads like a path string or a constant, yet it is a mutable `File` field. `arg0`/`arg1` hide that one is the touched view and the other the event. `ImgBitmapX` hides that it is the rotated bitmap. `bool2` hides that the flag means whether to save. I'll rename these to `photoFile`, `v`/`event`, `rotated` and `save`. These are local and private identifiers, plus the parameters of an overridden method. Renaming them cannot affect callers, because Java matches overrides by signature, not by parameter names, and `back` is private.

I considered a broader cleanup: renaming the class to start with a capital letter, fixing `took_VedioPhoto`, `takeSolroVex`, or the "solroVex_Path" text in the debug print, or making the "bool" extra key a constant. I'm leaving all of those alone. The class name is probably referenced from the manifest and from whoever launches it. The "bool" key is probably read by the calling activity, so changing either is a cross-file change with real risk. The println text is harmless and can stay, and so can the `path` field the file is built from.

The main thing to check is that every use of the old names is updated. That covers both `getAction()` calls and both `getId()` checks in `onTouch`, the `new File(...)` assignment, the debug `println` and the `FileOutputStream` constructor for `photoFile`, and the `compress` call on `rotated`. Then the activity should compile and behave the same. A manual or instrumented check should confirm three things: pressing and releasing the photo button still changes the background and triggers capture; the PNG lands at `path` rotated by 90 degrees; and the result intent still carries the same boolean under "bool" with RESULT_OK.